Sound effects across the game are played by passing bare numeric IDs to Sounds.playSound, such as 28 and 29 in Find_Key's drawer-opening and unlock handlers. Nobody can tell which sound a number means, and reordering the sound list would silently break these calls. Calls should refer to sounds by meaningful names instead.

In Find_Key, unlocking the lock with the key calls Sounds.playSound(29). The same handler removes its own listener first, so it cannot play twice. Opening the drawer and revealing the key calls Sounds.playSound(28). These magic indices are scattered through many puzzle classes: Tongs_Chain, Certain_Pattern, Sponge_Water, Roll_Ball and others. The same number carries the same meaning everywhere, so 28 is the drawer sound and 29 is the unlock sound. The fix I'm considering is to give each index a named field on Sounds and use it at every call site. That is simpler than wrapping each sound in its own method, and it keeps the existing playSound signature.

Here the change is Sounds.fx_unlock and Sounds.fx_drawer. Behaviour must not change. Each named field has to resolve to exactly the index it replaces, and I still need to confirm that against the sound-loading order in Sounds. The other files get the same treatment in the same pass, so no bare integers remain. A check should pin each constant to its old index.